In the option-list check of InspectionTest, the test measures and lays out the RecyclerView by hand at a hard-coded 1080×1920 size. It then assumes the first child is the option it wants. The test should find the row by the option's localized name and assert that its checkbox is ticked, so it no longer depends on row order or screen size.

Right now the test sets the checked state on `rows`, measures and lays out `recycler` itself, takes `getChildAt(0)`, and compares that CheckBox's text to `OptionType.localizedNameOf(first)` before checking `isChecked()`. The name comparison only confirms that position 0 happens to hold the option. If the adapter sorts the options differently or puts something else first, the test breaks for reasons unrelated to the checked state. The manual measure/layout step is also boilerplate that other tests probably avoid.

The file appears to have a `row(recycler, text)` helper that returns the row showing a given text. I believe it handles waiting for layout, but that is worth checking. Using it makes the name assertion implicit, because the lookup fails if no row shows that name. I keep the `isChecked()` assertion, since that is what the test is really about.

The other flow tests are getting similar helper consolidation (`pickEmployee`, `screenStartedBy`).